The logon screen, and many other activities and fragments, refer to layouts, views, drawables, strings and styles by raw integer values such as 2131100095 instead of by resource name. Nobody can tell which button a click case handles or which layout is inflated. Any regeneration of the resource table that shifts those integers silently breaks the code: clicks stop matching, or the wrong view is found. Every such literal should be replaced by its named resource reference. Behaviour stays identical, and the code becomes readable and survives resource changes.

Right now LogonActivity's onClick switches on bare integers (2131100095, 2131100096, 2131100103), and onCreate sets its content view, looks up the background view, the tip text and the three buttons, opens a raw background image and fetches the tip string, all through literals. Those numbers are only valid against one particular build of the generated R class. Adding or removing any resource can renumber them. Then the switch would never match, or findViewById would return null or the wrong view, and the compiler would never complain.

The fix is to use the generated constants: R.id.logon_sina, logon_tencent and logon_phone for the buttons and switch cases, R.layout.logon_withoutlocallogon, R.id.logon, R.drawable.without_logon_bg, R.id.logontips and R.string.logon_tips. That needs an import of com.lorrarix.R. I could define my own constants in the class, but that only moves the magic numbers somewhere else. The R fields are what aapt keeps in sync.

One thing to check: R.id fields are static final in an application module, so they remain valid switch case labels here. If this code ever moves into a library module, the switch would need to become if/else. The click cases must keep their current behaviour: each sets loginType before calling login, because onActivityResult reads it, and the phone branch still falls through to default. The same replacement applies across the project: VZoneTabActivity's upgrade dialog, PGActivityFragment's result dialog, ActivityEventRealTimeFragment's poll dialog, XunBaoGuideActivity, OpenLinkGameActivity and probably others. I need to map every literal to the resource name that currently carries that value, and check each one against the generated R before replacing it.

For verification, the project has to compile with no remaining integer literals in resource positions. A test should open the logon screen and confirm that the three buttons are found and non-null and that the tip text shows the logon_tips string. It should also confirm that tapping each button triggers the matching login path, with the loginType set correctly. Similar smoke checks should show that each converted dialog inflates and that its buttons respond.